Images loaded from class resources by this loader come out broken or cut off when the file is larger than about 4000 bytes. Any larger JPEG or GIF should load completely, with no dependence on a hard size cap. Small images should also be decoded from exactly the bytes in the file, without padding after them. The resource stream should be closed once it has been read.

Right now the loader allocates a fixed `maxLength` buffer of 4000 bytes and keeps calling `read` for `maxLength - iCount` more bytes. Once the buffer fills, the next read asks for zero bytes and returns 0, so the loop stops and the rest of the resource is silently dropped. When a read hits end of stream it returns -1, and `iCount += i` takes one off the count. The whole array is then handed to `createImage(imageBytes)`, so a short image also carries trailing zero bytes into the decoder. The stream is never closed. The button-image loader elsewhere has the same pattern with a 3000-byte buffer and needs the same fix.

Raising the constant would only move the limit, so I'm keeping 4000 as the starting size and doubling the array with `Arrays.copyOf` whenever `iCount` reaches its length. Each read then asks for the remaining capacity. I only add positive results to the count. I clamp the first read with `Math.max(i, 0)` so an empty resource gives a count of zero rather than -1. I then pass just `0..iCount` to `createImage` and close the stream after the loop. Tests should check three things: a resource larger than 4000 bytes decodes fully, one of exactly 4000 bytes still reads to the end, and a small image decodes correctly.